The category details screen imports `CategoryDetailsInteractor` from `app.common`. Its callers are settling on a single interactor under `app.interactor`, which names the manager field `categoryManager`. This file should follow suit, so it builds and uses the same interactor as the rest of the app.

Right now `CategoryContentLambda` imports `app.common.CategoryDetailsInteractor`. When it builds the special-category list, it casts `categoryDetailsInteractor.databaseRepository` to `CategoryManager` and calls `getClass()` on it, which is just a null check. It then reads `CategoryManager.getSpecialCategories()` statically. Other callers such as `SortWordsLambda` and `DispatchLambda` are being pointed at `app.interactor.CategoryDetailsInteractor` too. On that class the manager field is probably named `categoryManager`, so `databaseRepository` would no longer resolve here.

The fix is to switch the import to `app.interactor` and read `categoryManager` instead. The static `getSpecialCategories()` call and the pre-sized list built from it stay as they are. I won't rework the static call into an instance call, even though a similar change in `LoadCategoriesCoroutine` goes that way, because that would change behaviour beyond the rename. I still need to confirm that nothing else in this file touches old field names on the interactor. A test should check that the category content still builds the special-category ids, and that a null interactor manager still fails at the cast or `getClass()` as it does today.